In RefreshRecycleView, a slow response from an earlier page request can arrive after a newer request, such as a pull-to-refresh, has started. It then gets applied to the list and corrupts or duplicates content. Clearing the data on refresh also leaves the adapter showing stale rows. Only the latest request's result should reach the list, and a cleared list should display as empty.

Right now the request method sets mRequestPage and hands the shared onResultListener straight to onRequestListener.onRequest. Every response, however late, goes into the same handler. If a user loads page 2 and then refreshes, the page-2 reply can land after the refresh has reset state and be appended or treated as current. Comparing the page number would not help, because two requests can be for the same page, such as two refreshes. So I'll keep an int counter, mRequestSeq, bump it on each request, and wrap the listener in a closure that captures the sequence. It forwards onResponse and onFailure only if the sequence still matches. Failures of superseded requests are dropped as well, which seems right.

Separately, the reset path clears mAdapter.getData() without notifying the adapter. I'll call notifyDataSetChanged so the RecyclerView doesn't show rows it no longer has. A test should fire two requests, resolve the first one last, and assert that only the second one's data is applied.